The pre-login dashboard builds its four category cards (introduction, who we are, service, events) through a hard-to-read call: a null placeholder, a magic mask of 28 and a trailing null. This is brittle and unclear for a Java caller. Each card should be built with plain, explicit argument values, with the same titles and tints as today and no visible change on screen.

Right now `PreLoginDashboardFragment` creates each `HomeCategoryCardModel` with seven arguments. These are the title string, the tint colour, a null, two `false` flags, a mask of 28 and a trailing null. The mask tells the constructor to fill the third, fourth and fifth parameters from their defaults, so the values passed there are ignored. A reader cannot tell from the call what the cards actually receive. It also ties this Java code to a constructor signature that is an implementation detail. The comment above the list even has to explain the mask.

My plan is to call the five-argument constructor directly. I pass an empty string for the third parameter, `false` for the fourth and `true` for the fifth. These are what I expect the defaults to be, but I need to check them against the model's declaration, because the point is that nothing on screen changes. The existing comment about "default mask 28" will be stale once the mask is gone, so I'll reword or drop it. The card list goes through `com.bumptech.glide.c_2.J` and is then filtered to categories that have at least one card; both steps stay as they are. I'm also adding the `data.sync.HomeViewModel` import, probably for use further down, so I need to confirm that code exists so the import isn't left unused. A test should check that the four cards keep their titles and tints, and that the third and fifth fields hold the same values the defaults produced before.